The cancellable-order list adapter tells its host fragment that a row's cancel button was tapped by sending a bare number, 100011. Senders and receivers stay in step only by coincidence. The adapter should use the shared, named message code that the trade fragments also handle.

When a row's cancel button is tapped, PbZqKCListViewAdapter first checks a guard and may return early. Otherwise it takes a Message from the handler, sets what to the literal 100011 and arg1 to the row position, and sends it. The fragments that receive it, such as PbZQTradeBuyFragment, are switching their cases from raw numbers to PbLocalHandleMsg names. A sender still using a literal would then match only if the constant happens to equal 100011. That is fragile, and it hides what the code means.

I'll import PbLocalHandleMsg and use MSG_ADAPTER_KC_CD_BUTTON_CLICK, as the sibling Qh, Qq and exercise adapters do. I'm not adding a local constant, because that would just create another copy that can drift. I need to confirm that the shared constant's value probably stays 100011, so any receiver still switching on the literal keeps working. Nothing else in the message changes: arg1 is still the position and the guard is untouched. A test should check that a tap sends a message whose what equals the constant the fragment switches on, with arg1 set to the tapped position.